In the auto-loading list wrapper, one failed page fetch while scrolling stops the list from ever loading more pages. Failures also leave the loading indicator spinning. A page request that is still running can finish after a reload and mix stale results into the new list. I want a failed page load to be retryable on further scrolling, the spinner to hide on any error, and a reload to discard any page request still in progress.

Right now, when the scroll listener fetches the next page through itemLoader.loadPage, its doOnError sets endReached = true. So a single transient network error turns off pagination for good. That error path never hides loadingView, and the initial-load error handler only shows errorView, so the spinner stays visible after a failure. The page subscription is also never kept. If a reload starts while a page fetch is in flight, the old fetch still arrives, probably appends items from the old offset, and fetchingMore can still be set when the reload begins.

My plan is to store the page request's Subscription in a field. In the reload path, I unsubscribe it when it exists and reset fetchingMore myself, because doOnTerminate won't run after an unsubscribe. I considered leaving endReached alone on error and adding a retry counter, but the simplest change is to drop that assignment and only hide loadingView. doOnTerminate still clears fetchingMore, so the next scroll retries. The catch is that a persistent failure will retry on every scroll event past the threshold. That is acceptable for now. The initial-load error handler should hide loadingView as well. A test should check three things: a page error leaves endReached false and hides loadingView, a second scroll triggers a new loadPage, and a reload during an in-flight page fetch unsubscribes it and clears fetchingMore.